Several comments in DthRechargeFragment are wrong. One says operators are filtered on an "isActive" field, but the code checks getEnabled(). Another names a callback, onCustomerInfoResult, that the response path does not use. These comments should name the real members so readers are not misled.

The operator loop keeps providers whose getProviderType() equals "DTH" and whose getEnabled() equals "true". The comment above it talks about "isActive" instead. The javadoc on requestCustomerInfo says the reply arrives in onCustomerInfoResult. Across the project, other comments name the shared listener method in different ways, such as onOpcodeResult in PrepaidFragment and RequestManager, onServiceResult in DthPlanFragment, and onResponse and others elsewhere. So onCustomerInfoResult is probably a stale name. I still need to confirm that this fragment's listener method is onResult before writing it in.

The code stays exactly as it is. I only change the two comments, to name getEnabled's field ("enabled") and onResult. I am not renaming any method to match the old comments, because the callback name belongs to the shared ResponseListener interface that many classes implement. No behaviour changes, so there is nothing for a test to pin down. A quick search for other stale callback names in comments across the fragments is worthwhile.